The image loading classes use meaningless parameter names such as aobj, obj, imageloader, imageloader1, file_n, file and file1. This makes the AsyncTask code and the comparator hard to read and review. The confusion is worst in ImageDownloadTask, where the meaning of each slot in the parameter array matters. I want these names replaced with descriptive ones across the image loading code, with no change in behaviour.

In ImageDownloadTask, loadBitmap reads its inputs from an untyped array called aobj. Slot 0 is the URL string and slot 2 is a Context. Slot 1 is cast to an ImageView when the Context is non-null, or to a ZoomImageView when it is null. doInBackground passes aobj straight through, onPostExecute casts obj to a Bitmap, and the constructor stores imageloader into loader. None of these names says what the value holds. The explanatory comment about slot 1 even has to refer to aobj[1], which reads poorly. I will rename the array to params, the post-execute argument to result, and the constructor argument to imageLoader. Those match the usual AsyncTask vocabulary and camel case.

This is a pure rename. The array indices, the casts, the null-Context branch that decides between ImageView and ZoomImageView, the cache-then-download order, and the field assignments all stay exactly as they are. I will update the comment so that it names params[1] rather than aobj[1]. The fields (url, context, imageView, target, loader) keep their names, so nothing outside the class should be affected. Parameter names are not part of any call signature, so callers need no change.

For consistency I am applying the same treatment to the sibling classes. In ImageLoadTask, file_n becomes fileName. The file1/obj1 pairs in FileTimeComparator become first/second. The misleading sdFreeMB local in getFreeStorageKb becomes freeKb, since the value is divided by 1000 and returned as kilobytes. No new test is needed beyond confirming that the project compiles and the existing image loading paths behave as before.